Unbinding a family member from the "look after my families" screen should hand unbindFamily the number in the same normalised form the TV-unbind path already uses: separators and any +86 or 0086 prefix stripped. Otherwise the number may not match the stored bound entry.

Right now BindConfirmListener.onClick takes the selected ContactsItemInfo from familiesAdapter's data list and formats its number with ContactUtils.formatNumber before calling activity.unbindFamily and dismissing the dialog. UnbindConfirmClickListener already formats through DBContactsUtil.formatNumber. That helper strips spaces and dashes, drops a leading +86 or 0086, and returns "" for blank input. I want both unbind paths to produce the same key so stored bound numbers line up. Whether ContactUtils.formatNumber behaves identically still needs a look, but sharing one helper removes the question.

The fix is to call DBContactsUtil.formatNumber here and import it in place of ContactUtils. There is also a thin NumberUtil wrapper that delegates to the same method. Calling DBContactsUtil directly matches the sibling listener and avoids an extra hop. A test should check a few inputs passed to unbindFamily: "+86 138-…" comes out as bare digits, a 0086 prefix is dropped too, and a blank number comes out as an empty string.